The sleep-by-episodes menu and its neighbouring sleep and list code use bare numbers everywhere: 1, 2, 3, 5, 10, 15 for episode counts, -1 for "none", and values like 134217872 for modes and message codes. A reader can't tell what these mean, and the click listener and the controller could drift apart. The numbers should get shared, readable names with behaviour left exactly as it is, so the meaning is clear and each value is defined once.

Right now SleepSetsController switches on `selected` with case labels 1, 2, 3, 5, 10 and 15 to check the matching radio button. Any other value, -1 included, leaves every button unchecked. The static `lastSleepSets` starts at -1. `apply` cancels the sleep timer when `AppConstants.SLEEP_MODE == -1`. SleepSetsClickListener writes those same literals into `selected`. These two classes only agree by coincidence. I'll give the values names in AppConstants (SETS_NONE and SETS_1 through SETS_15) and use them in both places. I'll do the same in SleepTimeController, SleepTimerHandler and SleepTimer for minute presets, the custom mode and the "none" value. I'll also name the method codes passed in bundles and checked on chapters, and the ResultHandler message code. Reaching for an enum would be heavier. Everything here is an int stored in statics, bundles and Message.what, and `switch` needs compile-time constants. So these must be `static final int` with literal values.

The constants have to keep the current values exactly: -1 for none, and 1, 2, 3, 5, 10, 15 for counts. Otherwise radio state, `lastSleepSets` and the cancel branch change silently. One thing in `apply` is odd: it tests SLEEP_MODE, which is the time-based field, against the episode "none". It only keeps working if SETS_NONE and SLEEP_NONE are both -1. It probably deserves a separate look, but I won't alter it here. A test should cover three things: each radio click yields the same stored count as before, reopening the menu checks the right button, and applying with "none" still cancels the timer.